Every chart load in ChartViewModel (intraday, five-day, two-year) creates a brand-new Volley request queue, each with its own dispatcher threads. None of these queues is ever stopped. Switching symbols or reopening the chart piles up idle threads that outlive the screen. I want all chart loads from one view model to share a single queue, and I want that queue shut down when the view model goes away. This matters because the app otherwise leaks threads and possibly the Context the queue was built from. Request behaviour and timeouts should stay as they are.

Right now loadTimeSales, load5DayTimeSales and load2YearTimeSales each call Volley.newRequestQueue(context) at the top. The existing comment already notes that this builds a fresh queue with its own dispatcher threads on every call. The queue is a local variable, nothing ever calls stop() on it, and so each load leaves a running queue behind. Each call also passes whatever Context the caller supplies. If that is an Activity, the queue probably keeps it reachable for as long as those threads live.

I'll hold one nullable RequestQueue field on the view model and create it lazily on first use through a small private helper. The helper builds it from context.applicationContext, so the long-lived queue never pins an Activity. ViewModel already has a natural lifetime hook, onCleared, and I'll override it to stop the queue and null the field. I could build the queue in an init block instead, but the view model has no Context at construction. The three load functions all take one per call, so lazy creation fits the existing signatures without touching callers. An app-wide singleton queue is another option, but it means deciding ownership elsewhere in the project. Scoping the queue to the view model keeps the change in this one file.

While in each load function, I'll also move queue.add(request) after the retryPolicy assignment. Today the request is added first and the policy set afterwards. That only works if the dispatcher hasn't picked the request up yet, so the order should be policy first, then enqueue. The policy values stay unchanged at DefaultRetryPolicy(1000000, 1, 1f). URLs, headers and response parsing also stay as they are.

There are a few edge cases to keep in mind. All of this should run on the main thread, so the lazy init needs no locking, though that assumption is worth keeping in mind. Once the view model is cleared, the field is null. A late load call would quietly create a new queue that nothing stops, but a cleared view model shouldn't receive loads. Stopping the queue does not cancel requests already dispatched, so a response could still arrive and post to the LiveData fields after clearing. That is harmless because observers are gone. A test should check that repeated loads reuse the same queue instance, that onCleared stops it and resets the field, and that an enqueued request carries the retry policy at the moment it is added.